Two tests in ReadingMyJobsTest, one for editing a day's reading plan and one for an expired login on the plan details page, each repeat the same block of steps. The block waits for the plan month's calendar to fill in, then looks through its cells for the row of the month's first day. Keeping two copies means any change to how the calendar is waited on or searched has to be made twice and can drift between the tests. I want that step written once and shared by both tests, with no change to what the tests check.

Both tests open ReadPlanDetailsActivity and take its rv_time RecyclerView. Each then asserts through JobTestSupport.waitFor that the adapter's item count goes above 27. Next it casts the adapter to BaseQuickAdapter<CalendarBean, ?>, reads getData(), and steps an index forward until a cell's getDay() equals 1. That index is passed to row(days, first) and clicked. The four lines are the same in both tests, so this is plain duplication and nothing is broken.

I'll move the block into a private static helper that takes the RecyclerView and returns the index. The wait stays inside the helper, because the index is only meaningful once the calendar has loaded. Since waitFor is called in a way that can throw InterruptedException, the helper declares that exception. The tests probably declare it already, which still needs a look. The helper keeps the 27 threshold and the day-1 scan exactly as they are. It has no bounds check, so if day 1 never appears it fails the same way the inline code does today. I'm not going to harden that here, because this is meant to be a pure restructuring.

The unchecked cast moves into the helper. The leading blank cells before day 1 are still skipped in the same way. Each call site becomes a single assignment of first, and the rest of each test still uses first for its clicks. No new test is needed: the goal is that both existing tests pass unchanged. Having the second test click the same row twice keeps confirming that the index is stable.